Thrown potions are registered with a renderer class of their own, LegacyEntity16Renderer, instead of the one potion renderer that already exists, EntryFactory2. Thrown potions should render through EntryFactory2, and that class should render like the other thrown items, so all thrown projectiles share one consistent rendering path.

Today the dispatcher maps EntityPotion.class to a LegacyEntity16Renderer built from the dispatcher and renderItem. Every neighbouring thrown projectile (egg, seekers, split and firework entities) uses ThrownItemRenderer with a fixed item. EntryFactory2 already takes the dispatcher and a Context2, but it extends ParticleSpawner, which is an odd parent for a renderer. I will rebase EntryFactory2 onto ThrownItemRenderer and register it for EntityPotion.class. I am not using a plain ThrownItemRenderer with one fixed item, because a potion's look probably depends on its own contents, so a dedicated subclass still makes sense.

Whether LegacyEntity16Renderer can be deleted, and whether anything else refers to it, still needs a look. I also need to check that EntryFactory2's constructor passes the right arguments up to ThrownItemRenderer. A test should confirm that the dispatcher returns an EntryFactory2 for EntityPotion and that it is a ThrownItemRenderer.